The dialog handlers for the state chooser, the education year picker and the experience year picker no longer match those listener classes. The listeners now keep their text input layouts in differently named fields, so the places that reach for `inputLayout` on them fail to compile. Picking a state or year from a list should fill in the field again, and for states it should also store the state code. Clearing should empty the field again.

Right now `ListChoiceClickListener` casts the target to `StateChooserClickListener`, `EducationYearClickListener` or `ExperienceYearClickListener`. It then reads `inputLayout` to get the EditText and set the chosen text, and for the state case it also tags the layout with the code from `EditAddressFragment.getStateCode`. Those three listeners probably now call their layouts `stateLayout`, `textInputLayout` and `layout`, so the old field access breaks. The direct fix is to point each branch at the new field name and keep the logic as it is. The state branch still sets both the text and the tag, and the other branches still only set the text and dismiss.

I could add a shared accessor or interface so these branches stop depending on field names. But every other branch in this switch reads public fields the same way, and `DialogClickListener` does too. I keep the same style, and I update `DialogClickListener` cases 10, 11 and 20, which clear those same layouts. Cases for other listeners, such as `AddressStateAltListener`, still use `inputLayout` and stay as they are. A test should pick a state and check that the EditText text and the tag both match the expected state code. It should also check that the year choices fill their fields and that clearing empties them.